In the photo-frame editor's result handling for crop request 24317, the two returned Uris are called `uri` and `uri1`. Nothing says which one is the crop and which is the source photo, so readers mix them up. The names should say what each holds, and behaviour must not change.

In onActivityResult, for request 24317 with RESULT_OK, the code reads two parcelable Uris from the extras. `uri` comes from "selected_crop_photo_path" and `uri1` from "selected_photo_file_path". Both are added to tempUris. The code then scans frame_item_crop for the first key still mapped to Uri.EMPTY. It stores the crop Uri there, puts the source Uri into frame_item_source under the same key, calls widget.loadPhoto("") and breaks. The bundle key names are the only thing that tells a reader which Uri is which, and swapping them would silently break the frame.

I'll rename them cropUri and sourceUri to match the keys they come from. That is a local rename with no logic change, the same kind of cleanup other files are getting. I won't add a helper or restructure anything. The add order into tempUris, the non-null assertions and the first-empty-slot rule all stay as they are. A test could check that after a result, the crop map holds the crop Uri and the source map holds the source Uri at the first empty key.